The task screen, and the routines screen and task adapter with it, shows its bottom message bars through a library whose public API is a run of single-letter names: `f.a(...)`, `.a(...)` overloaded for the duration, the text and the listener, and `com.c.a.h.a(...)` to show the bar. Nobody can tell from a call what it does, and the calls need an explicit `Context` cast. The app should use the readable nispok Snackbar library instead. Created, edited, deleted, reset-with-undo and all-completed notices must behave as they do today, including the floating button sliding out of the way.

In TasksActivity every notice is built as `com.c.a.h.a(f.a((Context) this).a(...)...)`. The same overloaded `.a` sets the duration with `f.a.LENGTH_SHORT`, the text with a string resource, and the event listener with `new ViewSlideCallback(fabWrapper)`. There are four call sites: `allTasksCompleted`, the EDIT and DELETE cases of the task event handler, and the create dialog's positive button. The delete notice sets no duration, so it takes the library default, while the others ask for short. I want each call site to read as what it does.

The nispok Snackbar API maps onto this one call for one call. `Snackbar.with(context)` replaces `f.a(context)`, and `duration(Snackbar.SnackbarDuration.LENGTH_SHORT)`, `text(resId)` and `eventListener(...)` replace the overloaded `.a` calls. `SnackbarManager.show(...)` replaces `h.a(...)`. `with` takes a Context, so the `(Context)` casts go away and so does the `android.content.Context` import in this file. I keep the delete notice without a duration so its length stays as it is. I could write a small helper to collapse the repetition, but a direct swap keeps each call site easy to check against the old one. In TasksActivity I qualify `SnackbarManager` fully and import only `Snackbar`. That is a little uneven, but it works.

This only compiles if the other files move at the same time. ViewSlideCallback has to implement `com.nispok.snackbar.listeners.EventListener`. Its six single-letter callbacks become `onShow`, `onShowByReplace`, `onShown`, `onDismiss`, `onDismissByReplace` and `onDismissed`. The slide-up logic goes in `onShow`, which uses `toast.getHeight()`, and the slide-back goes in `onDismiss`. MainRoutinesActivity gets the same kind of swap. In TaskAdapter the reset notice keeps its palette colour through `color`, its undo label through `actionLabel`, and its undo handler through an `ActionClickListener` with `onActionClicked`. It is shown with `SnackbarManager.show(notification, activity)`. The build dependency probably needs to change too, so I still need to check the Gradle file.

The test support code locates the bar as the last child of the content view and reads its text. It needs to check for `Snackbar` instead, and to find the text by `com.nispok.snackbar.R.id.sb__text` rather than by taking child zero. Tests should pin down the text of each notice: task created, edited and deleted, all tasks completed, and routine created, updated and deleted. They should also check that the floating button moves up while a bar is shown and returns afterwards, and that undo after a reset re-checks the tasks.